When a session's stored set numbers are not a contiguous run starting at 1, for example after a set has been deleted, adding a new set can give it a number that already exists. The next set should always get a number one above the highest set already stored for that exercise in the session. Otherwise duplicate set numbers appear and the listing becomes confusing.

Right now getSetLines resets exer.selectedSet to 0 and increments it once per row it reads from pdata for the current pid and exid. insertSet then increments selectedSet and uses that as the new set number. This assumes the stored set numbers are exactly 1..n. If set numbers have a gap, for instance sets 1 and 3 remain after set 2 was removed, the count is 2, and insertSet writes a new set 3 that clashes with the existing one. The cause is that a row count stands in for a maximum.

My fix is to keep the loop in getSetLines, which already walks every row to build the display strings, and to take the maximum of each row's setno column instead of counting rows. I prefer this over renumbering the remaining sets after a delete, because that rewrites stored history, and over a separate max query, because the loop is already there. With no rows the value stays 0, so the first insert still produces set 1. Unordered rows are fine because a maximum does not depend on order. The comments in insertSet and getSetLines need rewording to say "highest set number" rather than "number of sets". The delete path probably deserves a look too. A test should store sets 1 and 3, call getSetLines, then insertSet, and check that the new row gets setno 4. An empty session should still give 1.